The red packet test in the coupons-and-messages suite checks the server's minimum-amount rejection text, which is backend behaviour rather than app behaviour. It should instead cover what the app shows for a used red packet, plus clearing the mail count, and be named accordingly.

Today the test signs in with 6000, finds a red packet in the "2" coupon list, and calls `buyPlan` twice. The first call uses 4900 and expects the message "投资满￥5000才可使用该红包". The second uses 5000 and expects status 0. Only then does it go through the main screen to the coupons and mails. That first assertion pins a rule enforced by the server. The app merely passes the message along, so the test depends on backend wording and does not describe the app. I drop that call. The 5000 purchase stays as the step that marks the packet used.

The name then changes to `aUsedRedPacketCarriesItsSealAndReadingTheMailsClearsTheCount`, so it matches what the body checks after the purchase. The name implies the used packet shows some seal in the coupon list. I still need to confirm that the assertions after `openCoupons` actually check this, and not only the mail count. If they don't, the renamed test would overstate what it covers.